The message screens in the messages module, including the comment list screen, talk to the pull-to-refresh layout through short names like t, o, B, F and E, whose meaning is unclear. They open the message board dialog through an indexing form, and they configure adapters and view models through setter-style calls. The paging helper also comes from the shared base utilities rather than the messages module. I want these screens to read plainly, using the layout's descriptive refresh and load-more calls and property-style configuration. Behaviour must not change, so the code is easier to maintain and review.

The comment screen currently finishes both the refresh and the load-more in the `findCommentList` callback through `t(it)` and `o(it)`. It toggles load-more with `B(...)` and registers refresh and load-more handlers with `F { }` and `E { }`. The dialog is built with `MsgBoardDialog[activity,true]`. The adapter's reply and like handlers go in through `setReplyAction` and `setLikeAction`, and the page size goes in through `viewModel.setPageSize(msgNum)`. The behaviour is fine. The problem is that nobody can tell at a glance what `B(false)` or `o(it)` does. The same pattern repeats across the sibling list screens, so I'm updating them together.

I'll map each short call onto the refresh layout's named method: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'll keep the existing chain in `bindEvents`, where the refresh listener is followed by disabling load-more and then the load-more listener. That only works if `setOnRefreshListener` returns the layout, which it probably does, but I should confirm it compiles. The dialog becomes `MsgBoardDialog.create(activity, true)`. The adapter handlers become assignments to `replyAction` and `likeAction`, and the page size becomes `viewModel.pageSize = msgNum`. Each of these needs the matching member to exist as a settable property or factory on the adapter, view model or dialog, and I still need to check that.

For the paging helper, I'll import `applyPageData` from the message util package under the alias `bindPageData`. That leaves the `bindPageData(...)` call sites in this screen and the detail screen untouched while the source moves. The Fabulous and NewAdd screens already call it `applyPageData`, so they just switch the import. Renaming every call site would also work, but it adds churn without adding clarity.

The guards have to stay exactly as they are. The page size changes only when `msgNum > 0 && msgNum < 10`. Tapping the footer calls `loadData()`, enables load-more and removes the footer so it can't fire twice. A refresh sets `page = 1` before loading. Load-more starts disabled. The reply hint still uses the tapped item's `userRes.nickname`, and the send still posts to `dynamicCommentRes`. The related screens change alongside this one: the detail screen gets `autoRefresh`, `likeComment` and its id properties, and the new-fans screen gets `loadCommentList`, `messages` and `toggleFocus`. A test should pin down three things. Pull-to-refresh resets to page 1 and ends the refresh. Load-more stays off until the footer is tapped, after which the footer is gone. A page size outside 1–9 leaves the view model's default in place.